The request helper on the shared exchange objects is misspelled "sendRequstObject". Callers across the app are stuck using the typo. It makes the API harder to find and search for. Rename it to the correctly spelled "sendRequestObject" everywhere it is declared and called, with no change in behaviour.

In this activity, two background tasks call qxtApp.customQxtExchange.sendRequstObject. One posts shouwenQingQiu to "/sendlist/GetXMLContent" expecting ShouWenDengJi. The other posts shouwendengjiSEND to "/Receipt/InsertReceipt" expecting String, and both target ComConstants.IPADDRESSForOA. The same misspelled method appears all over the project, for example through ontestQxtExchange and QXTApp.customQxtExchange. Its overloads take a path/method/type form, a template-id/function-name form, and a reflective Type form. I am doing a plain rename and not adding a correctly spelled alias, so the old spelling does not linger.

Every overload in the exchange class has to be renamed together with every call site. The only thing that changes at each call is the method name; the arguments, paths, response types and the existing ApplicationException handling stay exactly the same. A grep for "sendRequstObject" should come back empty afterwards. The real check is that the project compiles, since any missed caller breaks the build. The request behaviour itself does not change, so no new behavioural test is needed.